The run statistics screen no longer builds. Its code reaches for views on the generated layout binding by names the binding does not have, such as the second info header, the three split lines, the pace and speed values, the segmented tab menu and the date text. Several other screens have the same problem, including the squad statistics distribution list, the medal rows and the sign-up passcode popup. The screen should compile again and behave as before: themed header and split-line colours, pace and speed values in the right fields, the speed tab selected, and the app font on the date.

Right now `RunStatisticsFragment` sets the header background and split-line colours through `binding.infosLayout2` and `binding.splitLine1` to `splitLine3`. It writes the pace and speed strings into `binding.allureTitle` and `binding.speedTitle`, checks the speed tab via `binding.segmentedMenu`, and applies the font set to `binding.dateText`. The binding class is generated from the view ids in the layout, and these names do not match the fields it produces. The accessors the binding probably exposes are `relativeLayoutInfos2`, `splitline`, `splitline2`, `splitline3`, `textViewAllure`, `textViewVitesse`, `statsDetailsStatsSegmentedMenu` and `textViewDate`. `radioButtonThird` already resolves, so it stays as it is.

I could rename the ids in the layout to fit the Java, but the layout is what the binding is generated from, and other code or the layout itself may still refer to those ids. I will change the references in the fragment to the names the binding actually provides. That is the smaller change and leaves no second naming scheme to keep in sync. The same reasoning applies in the other screens that fail the same way. The distribution adapter needs `pointsLabel`. The medal adapter needs `maxRankText`, and it uses `root` for the row alpha. The passcode popup needs `info` and `actionButton`, and it uses `setShown` for the theme flag. The distribution fragment needs `segmentedMenu`, `thisSeasonButton`, `totalButton` and `recyclerBestRunners`. Any remaining screens with mismatched names still need a look.

The main risk is crossing the pace and speed fields. "Allure" is the pace view and "vitesse" is the speed view. In the first branch, pace gets the computed min:sec string and speed gets `run.getSpeed()`. In the else branch, speed gets the formatted km/h value and pace gets `run.getSpeed()`. Both branches have to keep that exact assignment, only under the new names. The dark and light branches must keep their own colours: `companyColor` for the split lines in dark, white in light, and the dark or light header resource on the second info layout. No behaviour should change beyond the names.

The first check is that the project builds. Past that, a manual or UI test should confirm a few things. With the dark theme, the second info header and all three split lines take the dark colours, and with the light theme they take the light ones. The pace value lands in the pace field and the speed value in the speed field. The speed tab is selected after the speed chart is shown. The date text uses the application font set.